The seat popup always opens in the "taken" layout, whatever the seat it is shown for. Other classes also depend on its internal seat-state codes. The menu should only ever reflect the real state of the seat being acted on, and those codes should stay internal to the popup.

Right now `RoomSeatPopupWindow` exposes `TYPE_TAKEN`, `TYPE_FREE`, `TYPE_LOCKED` and `TYPE_TAKEN_MIC_CLOSED` as public constants. Its constructor wires the lock, unlock and remove listeners (posting actions 1, 2 and 3) and then calls `setType(TYPE_TAKEN)`. That default is applied before any real seat data exists, so the popup starts out claiming the seat is taken. Callers that reference the public codes are coupled to how the popup lays out its menu.

I'll make the constants private and drop the default `setType` call from the constructor. Every place that reads `RoomSeatPopupWindow.TYPE_*` elsewhere has to be updated, probably so it hands the popup the seat's state and the popup picks its own type. I still need to check each show path. If any path opens the popup without a type being set, item visibility falls back to whatever the layout declares, and that could be wrong. A test should open the popup for a free, locked, taken and mic-closed seat and confirm the correct items are visible in each case.